The two arrow click handlers in WifiQualityActivity name their View parameter `paramView`. That name is unclear and out of step with the usual Android style. The parameter should get a plain, conventional name so the listeners read naturally and match the rest of the codebase. Click behaviour must not change.

The left and right arrow listeners in WifiQualityActivity are anonymous View.OnClickListener classes. Each onClick takes its argument as `paramView`, and neither body appears to use that argument. The left handler decrements selectedIndex and the right one increments it, both guarded by `scanResults != null && scanResults.size() > 0`. The name tells a reader nothing, and it differs from the common Android convention of `v`. I rename it to `v` in both handlers. Since the parameter appears unused, nothing else inside the bodies needs to change.

I keep the anonymous classes instead of converting them to lambdas or a shared listener. That keeps the edit purely cosmetic and leaves the bounds and wrap-around handling of selectedIndex untouched. I should check the other click handlers in the file for the same naming. No behavioural test is needed. A quick build, plus tapping each arrow to confirm the index still steps and wraps, is enough.